Two things on the boost screens look wrong. After a member spends a credit and activates a boost, the boost button back on the menu tab should count down the remaining hour in hours, minutes and seconds. Instead the count-down never shows sensibly and appears to keep restarting. Separately, the boost purchase screen shows package prices without the member's currency, so the five-boost button reads as a bare number. Both should be fixed so members can see how long their boost has left and what a package costs. The boost tests should cover both.

`PaymentManager` builds each `PackagesModel` from the membership object, copying the product id, name and duration days, and then reading the pricings. `PackagesModel` has a `getCurrency_html` getter but no setter, and nothing ever fills the field. So any label built from it has no currency prefix. The store's JSON carries a `countrycurrency` object with a `currency_html` value. I'll read it with `optJSONObject` and `optString`, falling back to an empty string when it is absent, and add the setter. That way a missing object never throws inside the parsing loop. Today `purchaseBoost` only waits for "39.99" to appear in `bt_attract_five`, which passes with or without a prefix. I'll add an exact check for "USD$39.99", probably what the test server's package data yields, so the prefix and the price are pinned together.

For the count-down, the menu's boost button `bt_boost_prof` has to turn the boost's end time into a running timer. From the symptom, the end time arrives in a form the menu cannot read. When that happens it restarts the count-down, and because it never reaches a valid end, it restarts without end. The fix to the parsing probably lives in the menu fragment or the boost status handling. I still need to look at exactly where the end time is read and which format the server sends.

The test needs care. `activateABoost` already waits for the server to show the member as boosted, checks that credits drop to 4, and checks that the activate screen finishes. After that I return to the host with `backTo` and look at the menu's button. I can't just idle the main looper. With the bug present, a count-down that reschedules itself forever would keep the looper busy and hang the test instead of failing it. So I'll step the main looper a bounded number of tasks with `shadowOf(Looper.getMainLooper()).runOneTask()`, twenty of them, and then assert on the text. To reach the button I need the `MenuFragment` itself. I'll capture it in `tapBoostRow` once `shown()` is a `MenuFragment`, in a lateinit field. `activateABoost` keeps the host returned by `tapBoostRow` so it can go back to it.

The assertion should accept "00:59:ss" or "00:58:ss". A fresh one-hour boost seen a moment later sits in that window, and allowing 58 keeps a slow run from flaking at a minute boundary. I'll put the button text in the failure message, so a wrong or empty label is easy to read.